In the zone list adapter, the zone index, longitude and latitude are turned into text by building a StringBuilder and calling toString on it. This is roundabout and hard to read. The conversions should be plain and idiomatic, and the displayed text should stay exactly the same.

In getView, ZoneListAdapter converts getZoneIndex(), getLongitude() and getLatitude() to strings with new StringBuilder().append(x).toString(). For primitives, append produces the same text as String.valueOf, so String.valueOf gives identical output with less noise. I could use string concatenation with "" instead, but that hides the intent. String.valueOf states it directly. This fits the wider cleanup happening alongside it, such as fixing misspelled names like setTile and persent and using HttpURLConnection.HTTP_OK.

I need to check the edge cases. If the getters return boxed types rather than primitives, a null would give "null" in both forms, so behaviour is the same either way. The check that truncates longitude to 7 characters when it is longer than 7 still works on the same strings. A test should confirm that the index, the radius line and the truncated coordinates render the same as before, including for negative coordinates.